The alphabet game tests press buttons and letters with performClick, which fires a view's click handler even when that view is covered, hidden, or lies off the 640x360 screen a child actually sees. Such tests can pass while a child could never reach the control. The tests should tap the screen the way a child does, so that unreachable controls make them fail.

The test helper class already has a reachable check. It reads the view's location in the window and asserts that the view is shown, has a nonzero width and height, and fits inside 640x360. The game tests do not go through it, though. They call performClick directly, and CaseLettersTest also drives the song by hand: it calls songAnimator.end() and idles the main looper itself. performClick skips hit-testing entirely. I want a tapping helper that measures and lays out the root view at exactly 640x360, runs reachable, then sends an ACTION_DOWN and an ACTION_UP to the middle of the view through root.dispatchTouchEvent, and finally idles the main looper for a short time. Dispatching from the root means a sibling drawn on top of the view takes the touch, so the tap lands where a child's finger would.

Once the helper exists, CaseLettersTest no longer needs shadowOf, Looper or Duration. Its upper-case quiz switches to the helper. The lower-case song test can no longer reach into the animator, so it should check where the bubble ends up instead. The bubble should sit at the Y of the last letter view and to the right of letter index 18. After that it should be invisible, and songPlayer should be null. That test probably needs a look to confirm the song finishes within the short idle. The remaining callers of performClick across the game tests still need converting as well.